When a stock inquiry scan matches several lots, or matches nothing, the screen loses the available balance it otherwise shows. The "nothing matches" error also doesn't say what was scanned. Both states should keep the balance, and the error should name the scanned code so the operator can see what was read.

In StockInquiry, when a scan yields several lot candidates or fails, the method builds a fresh InquiryState. It passes null in the sixth slot, where the balance goes, so the balance disappears from the screen. The fallback error is an ErrorResource "inquiry.nothing_matches" with an empty argument map, so the message can't mention the code. I fill the sixth slot from getAvailableBalance() in both branches. I have to confirm that this slot really is the balance and that getAvailableBalance() returns the current value, not a stale one.

For the message, I pass a "scanned" argument holding the trimmed code. The stock count session now sends the same key, so the string resources should use a "scanned" placeholder and stay consistent. Failed scans still carry their own failure message unchanged. A test should scan an unknown code and a code with several lots, then check that the balance is still there and that the error text contains the scanned code.